The class metadata dump writes the SupportsSubclasses attribute twice for every class, which yields malformed or confusing XML. Separately, the check that decides whether a property description matches its superclass's compares the required class twice and never compares the primary id. A property whose primary id differs from the inherited one can therefore be treated as identical. Both should be corrected.

In the routine that prints class info into the StringBuilder, the prt calls emit Hidden, SupportsSubclasses and SupportsDescendantProps. Then SupportsSubclasses is written a second time before SupportsIsMarkedForDeletion. An XML element with a duplicated attribute is not well-formed, so any parser reading the dump may reject it. The fix is to drop the second call and keep the first, so the attribute order otherwise stays as it is.

The property comparison is a long chain of && terms matching pi against superPis. One term, eql on getRequiredClass, appears twice in a row. The duplicate is almost certainly a slip where getPrimaryId was meant, because primary id is otherwise never compared. Right now two property descriptions that differ only in primary id count as equal, so an overriding property may be collapsed into the inherited one. I'll replace the duplicate with eql(pi.getPrimaryId(), superPis.getPrimaryId()), using eql for consistency, which probably also handles nulls. A test should check that a subclass property differing only in primary id is treated as distinct, and that the XML output contains SupportsSubclasses exactly once.